Registration assertion building still depends on a custom in-house PKCS#1 RSA public key encoder and on an old way of fetching authenticator extension bytes from the extension manager. The rest of the client has moved to the extension store. The builder should follow that pattern and stop relying on the custom ASN.1 helper. The bytes it produces must not change: the same raw extension bytes, and the same DER-encoded RSA key for servers to parse.

Today the builder gets extension bytes through `ExtensionManager.getInstance().getAuthenticatorExtensions(...)`. It writes them raw into the assertion with no tag or length, and a null result adds nothing. Other code, such as `checkUserLocked`, already reads from `ExtensionManager.getStore()`. So I'll fetch the extensions TLV for the authenticator from the store and keep the null check exactly as it is.

For the RSA public key format, the code rebuilds an `RSAPublicKey` through `KeyFactory`. It then hands the modulus and exponent to `RsaPublicKeyEncoder` to get a DER PKCS#1 structure. The obvious shortcut is `publicKey.getEncoded()`, but I'm rejecting it. That returns an X.509 SubjectPublicKeyInfo, which wraps the key in an algorithm identifier and would change the bytes the server receives. BouncyCastle's `org.bouncycastle.asn1.pkcs.RSAPublicKey` builds the same bare PKCS#1 sequence of modulus and exponent, and `getEncoded("DER")` gives DER output. Because `java.security.interfaces.RSAPublicKey` is already used under that simple name, the BouncyCastle class has to be fully qualified.

With the custom encoder gone, its import goes too. I still need to check that the BouncyCastle dependency is available to this module. I also need to check that the surrounding exception handling covers the `IOException` that `getEncoded` can throw.

A test should encode a fixed modulus and exponent and compare the result byte for byte against the old encoder's output. It should also build a registration assertion twice, once with a null extension result and once with a non-null one. With null, nothing should be appended; with a non-null result, the bytes should appear verbatim.